The overrides of `applyStatusBarStyle` across our activities give the three parameters inconsistent and often wrong names. The same argument appears as `translucent`, `dark`, `needDefaultBackIcon` or `darkStatusBarIcon`, and `z1` in some files. Each override should use names that match the base method's meaning, so readers stop misreading what gets passed through.

In this login activity, the override of `applyStatusBarStyle` names its parameters `bgColorRes`, `blackFont` and `translucent`. It compares the two package-name literals "com.example.homeapp" and "com.example.partnerapp". When they are equal, it replaces the values with `R.color.kwt_purple`, false and true before calling super. Since the literals differ, the arguments probably pass through unchanged. Sibling overrides describe the same slots as full-screen, dark-icon, back-icon or privacy flags. Some comments even say "never full screen" about the second slot, which mislabels what is passed. The consistent reading is background colour, light status bar, full screen. I'll rename to `backgroundColor`, `lightStatusBar` and `fullScreen` everywhere.

This is a pure rename. Argument order, the forced values and the conditional all stay the same, so behaviour should not change. Comments in sibling activities that refer to the old names or meanings need rewording to match. The base class signature should probably be checked to confirm the names line up. A test can only confirm that the same values still reach super.